During onboarding there is no way to set a rowing benchmark (a 5k personal best for the current erg type). The onboarding flow should show the user's current benchmark, or a prompt to add one, and let them open the same benchmark editor that settings uses. That editor should let them change erg type and benchmark, and anything they enter should be synced when they close it. Separately, the app should try to reconnect to remembered devices on startup, so a returning user does not have to pair the PM5 again.

Today RealmRoot shows OnboardingView with hooks for Bluetooth permission, diagnostics, account creation and finishing. Nothing there lets the user enter a benchmark. The benchmark editor probably exists only under settings. New users therefore leave onboarding with no 5k PB, and anything that depends on it has no reference until they go looking in settings. The radios setup also only installs a watchdog tied to the session and callbacks for connection readiness. Nothing starts a reconnect to devices paired before.

I plan to reuse BenchmarkSheet rather than build an onboarding-only editor, so the behaviour matches settings. RealmRoot already holds sheet flags such as pairing, signingIn and importing. I add a settingBenchmark flag the same way and render the sheet at the root next to PairDevicesSheet. It collects settings.state and passes settings::setCurrentErgType and settings::setBenchmark. On dismiss it clears the flag and calls settings.pushBenchmarks(), so edits are synced once when the sheet closes, not on every keystroke. OnboardingView gets a benchmarkTitle string and an onSetBenchmark callback. The title comes from benchmarkRungTitle using scope.profile.pb5kSeconds for the current erg type and that type's label. Onboarding stays a view and does not own settings state. I still need to check that OnboardingView's signature takes these two parameters and that benchmarkRungTitle copes with a missing PB.

For reconnection I add a LaunchedEffect keyed on radios that calls reconnectRemembered with the application context. Keying on radios means it runs once per radio host and not on every session change. That function has to exist and must not throw when nothing is remembered or Bluetooth permission is missing.

One thing needs confirming. The title is computed from scope.profile, but edits go through settings. Whether the title refreshes after the sheet closes depends on recomposition. Profile reads may not be observable, and profileRevision probably exists for that reason. Tests should check that the onboarding action opens the sheet and that dismissing it closes it and calls pushBenchmarks exactly once. They should check that changing the erg type in the sheet changes which PB the title reflects. They should also check that reconnectRemembered runs at startup with and without remembered devices.